The main menu's paging tests check for text by ORing one pixel row across x 100 to 140 and asking for exactly 0xffffff or exactly 0. Text drawn with smoothed glyphs gives near-white pixels and may miss that single row, so the tests are brittle. Paging and About-screen checks should detect text robustly, the way other screen tests do.

Right now MainMenuTest has a private pixelRow helper. It ORs pixel(x, y) for x from 100 up to 140 on the row SCREEN_HEIGHT - 20. The paging test expects the result to be exactly 0xffffff on page 2, and the About test expects exactly 0. The OR only reaches 0xffffff if some combination of pixels sets every bit. Antialiased glyph edges are near-white, not pure white, and a single row can fall between glyph strokes. Either way the checks depend on exact font rendering rather than on whether text is there.

GameTestCase now has textIn, which scans a rectangle for pixels whose three channels are all above 0xd0. PlayTest uses it too. I'll switch both assertions to textIn over x 100 to 140 and y SCREEN_HEIGHT - 25 to SCREEN_HEIGHT - 10, with assertTrue for the paged view and assertFalse for About, and then drop pixelRow. The band has to stay narrow enough that nothing else near-white in the About screen falls inside it, or the negative check would fail. That still needs a look when the test runs.